The dependency wiring has several overlapping provider contracts. Some factories implement one interface and some another. Context providers expose their value through differently named accessors, `context()` in one place and `getContext()` in another, while most other providers use `get()`. Map and set sources and context holders each have their own separate types.

Because of this, a factory built in one place cannot be handed to code that expects another kind of provider. Every call site also has to remember which accessor applies.

I want one common provider contract that all of these factories and sources share, with context read through the same `get()` accessor as everything else. Behaviour must not change.

`DependencyFactory` implements `BindingFactory`. Its `get()` switches on `caseIndex` and builds one of about twenty objects from five providers, `providerA` through `providerE`. The doc comment says any value outside 0..19 goes to the default branch. Each case casts its providers to the concrete kinds it expects. Context comes from `((ContextProvider) x).context()`. Maps come from `MapProvider.get()` and sets from `SetProvider.get()`. Cases 17 and 19 hold the result of `ContextModule.contextHolderOf` in a `ContextHolder` variable. Elsewhere, `ProviderFactory3` already stores a `DependencyProvider2` field but still implements `Provider` and calls `getContext()`. `SearchCorpusFactory` implements yet another interface and stores `DependencyProvider` fields.

The problem is not any single case. These factories and sources are all the same idea, something with a `get()`, spread across several interfaces with mismatched accessor names. That forces casts and prevents passing one factory where another kind is expected.

I will make `DependencyProvider2` the single contract. `DependencyFactory`, `SearchCorpusFactory`, `ValueProvider` and `ProviderFactory3` will all implement it. `ContextProvider` will expose its context through `get()`. Map and set sources will become `MapFactory` and `SetFactory`. `ContextModule.contextHolderOf` and `ContextModule.lazy` will hand back a `DependencyProvider2`.

I could wrap the old types in adapters and leave call sites alone. But that adds a layer of indirection to every lookup and keeps two names for the same thing alive, which is exactly the confusion I want to remove. Renaming the accessor to `get()` makes `ContextProvider` fit the common contract directly.

Some of the numeric and flag sources keep their own accessors, such as `LongProvider.value()`, `FlagProvider.value()` and `StringSource.resolveName()`. I am not touching those here. Only the context accessor and the map and set source types change.

The main risk is subtle behaviour drift, so I will change only names and types. Several cases call the context provider and throw the result away: cases 2, 7, 13 and 16 do this with `((ContextProvider) …).get()`, and case 9 does the same with `AccountStateProvider`. Those calls must stay exactly where they are, because the provider may do work on first access and the order of lookups within each case should not move.

Some cases deliberately pass a provider uncalled, for example `providerB` to `WebSuggestFetcherImpl` and `providerA` to `QueryHandler`. Those keep handing over the provider object itself.

The casts remain as they are. A mismatched provider will still fail with a `ClassCastException`, the same as today, just against the renamed type where a rename applies.

Other code has to move in step:
- `SearchCorpusFactory`'s fields and constructors switch to `DependencyProvider2`.
- `ValueProvider` cases 16 and 17 switch to `SetFactory` and `MapFactory`.
- `ProviderFactory3`'s `getContext()` calls become `get()`.
- `ServiceComponent.createServiceContainer` uses `SetFactory.EMPTY` where it used `ProviderSet.EMPTY`.

I still need to check every other implementer of `ContextProvider` and every other caller of `context()` and `getContext()`. I also need to check what `ContextModule` itself returns, since a missed caller of a renamed method will simply fail to compile.

For tests, I want to pin down that each `caseIndex` from 0 to 19 still builds the same type as before, using fake providers whose `get()` records calls. The recorded calls should show that context is read through `get()` on the expected provider. They should also show that the discarded lookups in cases 2, 7, 13 and 16 still happen, in the same order as before. Another test should confirm that `DependencyFactory` and `SearchCorpusFactory` can be passed anywhere a `DependencyProvider2` is accepted.